When a saved user exists, the preview screen writes the entire saved user info object as JSON to the debug log before attempting fast login. This puts personal account details into device logs. The log should only note that a saved user was found and fast login is starting.

At present, when MySPUtils.getInstance().getMyUserInfo() is non-null, the activity serializes that object with Gson and logs the result under the "MyApplicationTAG" tag. Then it calls mViewModel.postUserFastLogin(). The serialized object probably contains profile and account fields. Anyone reading logcat can see them, and nothing in this branch needs that data in the log. The useful part is only the fact that a saved user exists and the fast-login path is taken.

I'll swap the message for a fixed string such as "saved user found, fast login". I'll keep the log call rather than delete it, because it still marks which branch ran. I'm not gating it on debug builds either, since nothing in this file suggests such a flag exists. Once the call is gone, Gson has no other use in this file, so I'll drop its import. The null check, postUserFastLogin, and the fallback to MaiHaoBao_GengduoStoreActivity stay as they are. A check should confirm that the logged message contains no user fields and that the fast login still fires.